The About screen's "watch an ad to remove ads" reward is written against types and methods with unclear one-letter names instead of the public Google Mobile Ads and WorkManager APIs. The class is hard to read, fragile to build against the real libraries, and hard to test. It should keep exactly the same behaviour: on dismissal, show the congratulation toast, schedule Mywork once after a 30-minute delay, save the "lock" flag as 1, and restart through the splash screen. A test should be able to confirm the reward, the scheduled work and its expiry.

The callback currently extends e.d.b.c.a.k and overrides a(), b(e.d.b.c.a.a) and c(). From what each one does, they are the dismissed, failed-to-show and showed hooks. In a(), the callback shows the toast and builds a request with new n.a(Mywork.class). It writes 30 minutes in milliseconds straight into builder.b.g and checks that adding this to the current time will not overflow. It then casts the built request to n, fetches a manager through d.z.x.l.b(), throws IllegalStateException if that is null, and enqueues. Finally it calls e.d.b.d.a.n(activity) and edits e.d.b.d.a.a_3 to put "lock" = 1, committing synchronously before the splash screen starts.

None of these names say what they are. Reaching into a builder's field to set the delay also bypasses the builder's own API. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For scheduling I will use OneTimeWorkRequest.Builder with setInitialDelay(30, TimeUnit.MINUTES) and then WorkManager.getInstance(host.activity).enqueue.

I could copy the hand-written overflow check and null check across, but I'd rather not. The overflow message and the "not initialized properly" message look like the ones the library raises itself from setInitialDelay and getInstance, so keeping them here would probably only duplicate that logic. I should still confirm this against the WorkManager version in use. For preferences, I will call AppUtils.init(activity) and edit AppUtils.prefs. I keep commit() rather than apply(), because the lock has to be on disk before the activity finishes.

The failure hook stays empty, and the showed hook still clears host.activity.interstitialAd. The same rename is needed in the sibling callbacks, TipsTypeAdCallback and MainMenuAdCallback, so every interstitial callback uses one API. The shared preference helper also has to expose init, prefs and getInt under those names. One edge case matters for testing: getInstance needs WorkManager to be initialized. Under Robolectric, that means setting up the androidx-startup InitializationProvider before the activity runs.

A test should open AboutUS_Activity with lock 0, click the ad-free button, confirm the dialog and idle the main looper. It should then check four things: lock is 1, the activity is finishing, the next started activity is Splash_Screen_Activity, and exactly one WorkInfo tagged with Mywork's class name exists, in state ENQUEUED, with an initial delay of 30 minutes. A second test should run Mywork directly with lock set to 1 and check that it succeeds and resets lock to 0, which covers the expiry side of the reward.